ActionDispatcher2's switch carries branches for kinds 8, 9 and 16 through 21 that nothing in the build ever constructs. Those branches refer to classes that are defined nowhere in the project, such as ThemeConfig, ThemeCacheKey, ItemScope, TrackInfo, ToggleInfo and QuotaInfo, so the file cannot compile as it stands. I want the dispatcher to compile and keep working for the kinds that are really built. The dead branches should be set aside word for word rather than lost, so they can be brought back if the missing types ever turn up.

The dispatcher's invoke switches on a kind and casts the incoming value to a type chosen per case. Case 8 reads the context, a ThemeScope and a ThemeConfig from a CompositionLocalAccessorScope and returns either a ThemeCacheKey or null. Case 9 accepts an ItemScope and returns Unit. Cases 16 to 21 unbox fields from TrackInfo, ToggleInfo and QuotaInfo, some of them through an int cast. None of these types resolve anywhere in the project, so any one of these cases is enough to stop the file from compiling. As far as I can trace, the kinds the build constructs are 1, 10, 22 and 29. Kind 8 seems to be reached only from ThemeDefaults4, which is outside the build, though I should confirm that before relying on it.

I could write stub classes for the missing types instead. That would invent fields and meanings that nothing verifies, which is worse than cutting branches nobody can reach. So I'll delete the cases and keep the exact text in a side file that is never compiled, with comments giving where each piece came from. The other kinds, including 7, 11, the ValuePair case and 22, stay exactly as they are. If an unbuilt kind ever reaches the dispatcher, it now falls to whatever the default branch does instead of a cast, and that is acceptable because no constructor produces those kinds. Once the cases are gone, I need to look for imports that only they used, such as AppConstants, Animator, ScopeLocals and ConfigLocals, and drop them if nothing else refers to them. ComposableContentLambda has the same problem with kinds 0, 2, 4 and 5, so it gets the same treatment.

The main check is that the file compiles. A test should run the dispatcher for kinds 1, 10, 22 and 29 and confirm they return what they returned before.